On Samsung devices, each power-save-mode broadcast registers another content observer on system settings. Over time these observers pile up and react to the same setting changes again and again. One observer should be registered on the first broadcast and serve every later one.

Right now onReceive in PowerSaveModeReciever checks the manufacturer case-insensitively against "samsung". When it matches, it calls registerContentObserver on Settings.System.CONTENT_URI with descendants enabled, and it does this on every broadcast. Android creates a new receiver instance for each broadcast, so an instance field can't remember that registration already happened. That means every power-save toggle adds one more observer. I'll use a static boolean instead, checked together with the manufacturer test and set just before registering. It lives as long as the process does. Once the process dies, the observer is gone with it, and the flag resets too, so the two stay in step.

onReceive runs on the main thread, so I don't need synchronization. I still need to look over the rest of the observer's callback to see whether it ever unregisters itself. If it does, it should clear the flag as well. A test should send several broadcasts with a Samsung manufacturer and verify that registerContentObserver is called exactly once.